The Pro filter group and its inner multi-pass filter name their parts by position: firstFilter and secondFilter, stageOneFilter through stageFourFilter, and first, second and third framebuffer and texture arrays. These names say nothing about what each pass does. The comment on onDraw also calls the first pass an "art group", which is misleading. Anyone tracing which texture feeds which pass has to work it out from the draw order. The fields should be named for their roles (blur, contrast, blend, output), matching the sibling multi-pass filters. Rendering must stay exactly the same.

Right now ProFilterGroup adds two children in order: an ArtFilterGroup, which is also the controlled filter, and a MultiPassFilter. Both are held in fields named firstFilter and secondFilter. Inside MultiPassFilter, four helpers are built in the constructor. The first is a FilterGroup from FilterFactory.create(context, 2.0f). Then come a ContrastFilter with -4.0f and 1.0f, a BlurFilter and a ProOutputFilter. They are named stageOneFilter to stageFourFilter. Three framebuffer/texture pairs carry results between them, named first, second and third. You can only tell which is which by reading onDraw.

Reading onDraw gives the real roles. The factory group draws into the first framebuffer, so its texture holds what is probably a blurred copy of the input. The contrast filter draws the original textureId into the second framebuffer. The BlurFilter then takes the first texture through setInput and is drawn with the second texture. It combines two sources, so in this pipeline it acts as a blend step, whatever its class name says. Its result goes into the third pair, and the output filter draws that to the screen. So I name the helpers blurGroup, contrastFilter, blendFilter and outputFilter. The arrays become blurFramebuffers/blurTextures, contrastFramebuffers/contrastTextures and blendFramebuffers/blendTextures. The outer fields become artFilterGroup and multiPassFilter. The onDraw comment should say "blur group" and "blend passes", not "art group" and "blur passes". The old wording named the wrong thing.

I could call the BlurFilter field by its type, blurFilter. But that would clash in meaning with the factory group, which really feeds the blur texture. It would also bring back the confusion this rename is meant to fix. Naming by role keeps the texture names in step with the filter that writes them. The sibling multi-pass classes are being moved to the same vocabulary in this same pass. ArtGroupFilter's MultiPassFilter takes blurGroup, blendFilter and blur/blend/contrast arrays. ArtFilterChain and CompositeFilter get role names too. Using identical names here means a reader can move between these classes without relearning anything.

This is a pure rename. Every read and write of each field has to move together: constructor, onInit, onOutputSizeChanged, onDraw, onDestroy and onInitialized. The AppState assignments mixed in between stay exactly as they are, in the same order. Their side effects on shared static state must not change. One detail matters in onOutputSizeChanged. Only the first pair is created with the highQuality argument, and that pair becomes the blur pair. The other two calls keep the shorter form. onDestroy has to keep deleting all three texture arrays and all three framebuffer arrays, and nulling each one after. Renaming them must not drop any pair from cleanup.

All these fields are private, and MultiPassFilter's are private inside a nested static class. So no outside code should refer to them by name. I will still search the project for the old identifiers, in case anything reaches them by reflection or through a copy elsewhere. Other call sites of ProFilterGroup.MultiPassFilter only use the constructor and the overridden lifecycle methods, and those signatures do not change.

A test should show that behaviour did not move. Rendering a fixed input through ProFilterGroup should give pixel-identical output before and after. After onDestroy, all six handle arrays should be null, and the four helper filters should have been destroyed. After onOutputSizeChanged, three distinct framebuffers should exist, with the blur pair built using the highQuality flag. It also helps to check the pass order: the blend pass reads the blur texture as its second input and the contrast texture as its drawn input, and the output pass reads the blend texture.